The type that holds the loaded sprites and bitmaps is named SpriteAssets, and every screen component takes and casts to it. That name no longer matches the codebase's naming for this type. The menu screen view should take and draw through the renamed type, consistently with the other components.

ButtonView's constructor takes the shared sprite holder. It builds its idle and pressed Sprites from playButton and websiteButton. In draw(), it casts owner back to SpriteAssets three times: once to reach the canvas via menuBackground.owner, once to draw the menu background bitmap at the origin, and once for gameNameTitle. The holder type is being renamed to GameView across the project. SpritePair, SceneLink, EnemySpriteSet, EgoSpriteSet, LayoutCache and GameBoard all switch their fields and constructor parameters. HwScreen now constructs a GameView and passes it to new ButtonView(assets), so this class has to accept that type or it won't compile.

I'm keeping this a pure rename. I'm changing the constructor parameter type and the three casts in draw(), and leaving the parameter name spriteAssets and the untyped owner field as they are. That way there is no behaviour change. The draw order stays background first, then title, then the two sprites. A test only needs to confirm that a ButtonView built from a GameView draws the background, title and both sprites, and that the width and height fields stay 0 on this constructor path, as the Javadoc says.